The five-text-view binding base for faculty workload cards extends a class named androidx.databinding.n and passes its constructor arguments in an unclear order. Because of this it does not fit the standard data binding API. It should build against the real library base class so the generated bindings compile and work.

FiveTextBaseBinding currently extends androidx.databinding.n. It calls super(0, view, bindingComponent), so the local field count comes first and the binding component last. The library's ViewDataBinding constructor takes the binding component, then the root view, then the field count. I'll switch the superclass to ViewDataBinding and reorder the call to super(bindingComponent, view, 0). Zero still means there are no observable local fields, and the five TextView fields and the model stay as they are.

This can't be done in this file alone. ItemStatusBinding subclasses this base, and its overrides are still named g, f, j and c. They need to become invalidateAll, hasPendingBindings, onFieldChange (with the object and fieldId parameters swapped) and executeBindings, or the class won't compile. The sibling bases (SingleText, TwoText, ThreeText and the others) need the same edit. A test should inflate the card, set a model, call executeBindings, and check that each of the five text views shows the expected value. The constructor passes the views in a deliberate order, so the test should catch it if that order gets swapped.